Several Robolectric UI tests carry their own copies of the same helpers. The one that matters most here is a private `tap` that first idles the main looper for a second, so that the screens' one-second guard against double taps lets the click through, and then clicks by resource name. HomeFragmentTest has its own copy and also repeats the six category titles in two tests. These copies drift apart and make the tests harder to read. HomeFragmentTest should use the project's shared tap step and declare the category list once, and its behaviour should stay exactly the same.

HomeFragmentTest currently defines two private helpers besides `startHome`. `text` looks up a TextView by resource name through `getIdentifier`. `tap` idles the main looper for one second using `java.time.Duration`, looks up the view the same way, calls `performClick`, and idles again. The second-long idle exists because the screens drop taps that come within a second of each other or of startup. Both tests also declare the same six category titles locally, once as `titles` and once as `categories`.

The same tap-after-the-guard logic is copied into other test classes. MoreMenuTest idles for two seconds before clicking, NewsDetailActivityTest idles for one second inside `linkOpenedBy`, and SearchActivityTest idles inside its row loop. A shared `tap` now lives in `com.nornenex.AccountSteps`. The other classes call it with an activity and an int view id, and also with a bare View. I want this class on that same helper so that the wait before a tap is defined in one place. If the guard changes, only that helper needs editing. I still need to confirm that the shared `tap(Activity, int)` does the same wait-then-click-then-idle sequence the local copy did, because these tests rely on the fragment transaction and the started activity being settled right after the call.

The shared step takes an int id, while this test builds its ids from strings such as "topic_" + tile + "_view". So I am keeping the name-to-id lookup as a small `id(activity, name)` helper and calling `tap(home, id(home, ...))`. `text` can then use `id` too, so `getIdentifier` is called in only one place. I could have added a string overload to the shared helper, but the name lookup is only needed in this file, so it stays local.

There is an odd case to keep exactly as it is. Tile 6's view is named "topic_6view", without the underscore, and the others are "topic_N_view". The ternary that picks the name has to survive untouched. `getIdentifier` returns 0 for an unknown name, and `findViewById(0)` would then return null and the test would throw, so a typo here fails loudly. That is acceptable. Once `Duration` is no longer used here, its import goes, and the static import of `tap` comes in. `shadowOf` and `Looper` are still needed for the idle after `onBackPressed` and for `getNextStartedActivity`, so those imports stay.

I am pulling the six titles up into a single `CATEGORIES` constant that both tests read. The per-circle `topics` array is only used by the second test, so it stays local. Nothing asserted changes. The first test still compares each tile's text with the category, then renames the third category to "Devotional songs" through the backend state and triggers refresh through the reflected `mListener`. The second test still checks the fragment class name "Topic" + tile + "Fragment", each circle's label, and that tapping circle 7 − tile starts PlaylistActivity with `categoryId` "c" + tile, `topic_id` "c" + tile + "t" + circle, and the matching title.

The tests should still show that every tile is reachable past the tap guard, so the shared tap's wait has to be long enough even straight after `startHome()`. They should also show that the backstack pop via `onBackPressed` returns to the home tiles before the next iteration taps the next tile. If the shared helper waits less than a second, the first tile tap would be dropped silently and the fragment assertion would fail. That is why its timing needs checking before I rely on it.